Running the command line with -compute but no -o output path breaks today: the compute path goes on to export its results to a null file instead of simply computing the opened document. Without -o, the command should compute, export nothing, and finish cleanly.

In DefaultArgumentReader, the compute path runs the command blocking through firstdo() and then reads the file from _mapArguments under OUTPUT_ARG. Without -o that file is null. The code still picks an output format and maps every case to that same null target. So a plain "open and compute" from the command line ends up trying to export to nowhere. The simplest fix is to check for a null file right after the computation, log at INFO that nothing is exported, and return. I prefer that to defaulting to some output path, because choosing a location the user never asked for would be a guess. While in this class I also want startOption to stop indexing into split results blindly. A value missing '=' or missing a '.' in its key throws ArrayIndexOutOfBoundsException. I'll make it log SEVERE and skip such a value, and keep everything after the first '=' as the value.

The test in TApplTest saves a built tree and calls selectedNew. It then starts a BoolArgumentReader with only the file path and -compute, and asserts that start() does not throw. That pins the no-output case. A separate test for malformed -opt values would also be worth adding.